TraceUploadTask still calls BackgroundExecutor.getExecutor() in both of its submit overloads, but the shared background pool in com.tencent.base.os exposes its executor as getInstance(). Trace uploads should be queued on that shared pool again so this class compiles and works like the other WNS callers.

Both static submit methods build a TraceUploadTask, one for a log-type upload and one for feedback with a callback, and hand it to BackgroundExecutor.getExecutor().execute. The BackgroundExecutor in com.tencent.base.os has one static method, getInstance(), which returns a single ExecutorService created with Executors.newCachedThreadPool(). So the getExecutor() calls no longer match anything. WnsUploader and ThirdPartySpeedTest are being moved to getInstance() in the same sweep, so trace uploads should share that one pool.

The smallest fix is to call getInstance() in both overloads. The constructors, arguments and the execute call stay the same. I could add a getExecutor() alias to BackgroundExecutor, but keeping a single accessor is clearer. Other getExecutor() callers may still exist, so I'll search the project for them. A test should check that each submit overload actually runs its task on the shared executor.